The video swipe screen misbehaves in several ways. Opened without a video list, so that it loads its own, it crashes at startup. Opening comments always shows the first video's comments, not the one on screen. New comment counts land on the wrong row. Play counts are reported for the previous video, or for the wrong one when the screen opens partway into a list. Pull-to-refresh appends duplicates instead of replacing the list. Follow-state updates can crash when rows are off screen. Everything should act on the video currently playing.

Right now `initViewsAndEvents` reads the argument list and `mCurrentPosition` but never sets `playingPosition`, so it probably stays at its default of 0. It then calls `initPop()` and `addPlay()` without any guard. `initPop` builds the `CommentPop` from `jzAdapter.getItem(playingPosition)`, and its own comment says the list must not be empty. When no list is passed in, the adapter is probably still empty at that point, because the fetch comes later, so this fails. `addPlay` reads `videoDynamics.get(playingPosition)`, which also fails when the argument list is null or empty. Even when a list is passed, both calls target item 0 instead of the starting position `POS`.

The comment popup is built once and then reused for every video. Its comment count can be refreshed, but the id and user id it was built with never change. So opening comments on any later video still shows the first one. I will rebuild the popup from the current `playingPosition` each time the comment button is tapped, then set its count from that item before showing it. At startup I only build it when the adapter has data. `autoPlayVideo` then has to null-check `commentPop` before calling `setCommentNum`, because the popup may not exist yet. Inside the `commentCount` callback I switch from `posAdapter`, whose meaning here is unclear, to `playingPosition`. That way the reply number, the `tv_chat_num` text and event 555 all belong to the video whose comments were open.

The play-count bug comes from ordering. The page listener calls `autoPlayVideo(position)` first, and that calls `addPlay()`. Only after that does the listener assign `playingPosition`, so each swipe reports the previous video. I will set `playingPosition` first, then play, then update `mCurrentPosition`. `mCurrentPosition` has to stay last, because the early-return check compares against it. At startup I seed `playingPosition` from `mCurrentPosition` so that the first report and the popup point at the starting video. `addPlay` should also read from the adapter, not from `videoDynamics`. The adapter holds what is actually on screen, and that covers both the fetched case and the passed-list case.

For fetching, `getVideoListSuccess` always calls `addData`, so a refresh stacks the same page on top of the old items. When `pageNo` is 1 I will call `setList`, and keep `addData` for later pages. This assumes `pageNo` is reset to 1 on refresh, which is probably true but worth a quick look.

In the follow-state loop, `getViewByPosition` returns null for rows that are not bound, for example off screen. So `ivFollow` can be null there, and I will skip those rows. Their item flags are already updated, so they should draw correctly when they are bound later.

A few things a test should pin down. Opening the fragment with no list must not crash, and after data arrives, tapping comments must open the popup for the visible item. Starting at a non-zero `POS` must report that item's id to the play-count presenter. After a swipe, the report must carry the new item's id, not the old one. Posting a comment on a later video must update that video's row and send its id in event 555. A refresh on page 1 must replace the list, not grow it. A follow change must not crash while some rows are unbound. I should also check that nothing tries to call `addPlay` or `autoPlayVideo` while the adapter is still empty, since both read an item at `playingPosition`.